The composable lambdas in app.atom.content2 still use the project's own runtime and UI aliases for the composer and the modifier instead of the standard Compose types. They should use the standard androidx types so these call sites match the Compose runtime and the functions they call into.

In AccessoryComposable, invoke casts the incoming composer argument to ComposerHost, and Modifier is imported from composeui. The restart path ignores the incoming flags, sets bit 0 on the captured changed value through ComposeRuntime.updateChangedFlags, and calls back in. The sibling lambdas (NoImageComposable, ImageComposable, ComposableDispatcher) and ButtonContent carry the same aliases, so I'm moving them all to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier together. Doing it piecemeal would leave mismatched parameter types at the call boundaries. Where code read fields like inserting or compoundKeyHash directly, it needs the androidx accessors instead. In this file only the imports and the cast change.

The flag handling stays as it is, and so does the use of ComposeRuntime. This file does nothing else with Modifier besides the import. A test should check that invoke still accepts a real Composer and still forces the restart with bit 0 set.